Feedback sent before a location fix goes out without longitude and latitude. After logging in on the map screen, recommended stations wait for a later location fix before they load. Feedback should always carry the user's position, and recommendations should load as soon as login returns.

Today submitFeedback in FeedbackActivity puts the longitude and latitude into params only when BaseApplication.getInstance().getLocation() is non-null, so early feedback quietly omits them. MainActivity.loadRecommendStations also checks userLatLng != null. When there is no fix yet, it does nothing and relies on the first fix to trigger the load. That is why returning from login shows no recommendations yet. I want both places to use the known position directly. Each will state in its doc comment that a non-null location is required. Keeping the guards with a skip is exactly what produces the missing coordinates and the delayed load.

The edge case is a caller reaching either method with no fix. Both would then dereference null and fail. So I still need to check every path into submitFeedback and loadRecommendStations and make sure a fix is known there. The tests should set up a fix first. FeedbackActivityTest has to call setLocation before the blank-text submission, not only before the real one. MainActivityUserTest has to provide a fix before the login result comes back and assert that site_imageView becomes visible.